The pot-odds rules exercise presenter is very hard to read and maintain. It refers to its base class hooks and to the reactive library through short, unclear names such as k(), i(), d.a.l, .d(...), .j(...), .k(...) and .l(...). That hides what the code does and blocks work against the real library APIs. It should use the proper public names of the presenter base class and the reactive library, in line with the other presenters, and behave exactly as it does now.

Today the presenter overrides k(), calls super.k() and then subscribeToExercises(). From the comment and the order of calls, this is the first-view-attach hook, so an exercise is generated as soon as the screen first attaches. subscribeToExercises() takes the disposables container and asks potOddsExerciseGenerator to generate. It runs trackAnswer as a side effect on the result, maps the round through createModel, and moves delivery onto the Android main thread. It then grabs the view through i() and subscribes with a callback that calls showExercisePotOddsRules. The non-null check on the disposable and the addTo into the container complete the flow. Nothing is wrong with that behaviour. The difficulty is that every step is spelled with an unclear name.

I am mapping each one to the library's real name. That means onFirstViewAttach and getViewState from the Moxy presenter base, and CompositeDisposable, Disposable, Single, doOnSuccess, map, observeOn, AndroidSchedulers.mainThread() and Consumer from RxJava 2 under io.reactivex. Moxy fits because the splash presenter's view type is moxy.DefaultView. Single fits because a success-only side effect means one value per generation. I am keeping the declared Single raw, as the current local is. The explicit Consumer cast therefore stays, so the lambda still gets its model type. The Intrinsics message text stays as it is, and the view is still captured before subscribing.

This only compiles if DisposablePresenter really exposes onFirstViewAttach, getViewState and a getDisposables returning CompositeDisposable, and that still needs a look. The sibling presenters are being moved to the same names at the same time, and some of them still have unclear overrides such as q(). A test should pin down a few things. Generation happens once on first attach. Tracking runs before the view receives the mapped model. The subscription goes into the composite, so clearing it stops delivery.